Recording with recorderCuaqs is unreliable. If the recorder cannot be prepared, StartRecording still goes on to start it, and the failure is only logged. The recorder should be set up in a valid order. A failed prepare should leave nothing recording and should not crash the app.

PrepareRecorder calls setOutputFile right after setAudioSource, before setOutputFormat. MediaRecorder's documented state machine expects the output file to be set after the output format is chosen and before prepare() is called. I'll move the call so it comes after setOutputFormat and before setAudioEncoder. The other calls keep their order, and the 16000 Hz rate, the 86600 bit rate and AMR_WB stay as they are. When prepare() throws an IOException, the catch only logs it. StartRecording then calls start() on a recorder that was never prepared, which probably throws an IllegalStateException.

In the catch block I'll release the recorder and set mRecorder to null. StartRecording will only call start() when mRecorder is not null. I prefer this to rethrowing because callers don't expect an exception here. The singleton recorder needs the same fix. StopRecording should be checked to make sure it copes with a null mRecorder. A test should force prepare() to fail and confirm that StartRecording neither throws nor records anything.